The diary list screen takes an entry to scroll to, but its parameter name suggests a timestamp in milliseconds when it is actually a note id passed through as the scroll target. The name should say what the value is, so callers do not pass a time by mistake.

DiaryListScreen takes monthMs and initialMs, both typed Long?. monthMs really is a time value that feeds startMonth together with the zone. initialMs, though, is only handed to DiaryListView as scrollToNoteId, so it is a note identifier and not a timestamp. The Ms suffix suggests epoch milliseconds, and because both types are Long the compiler would not catch a caller passing a time. Renaming it to initialNoteId names the id that DiaryListView's scrollToNoteId parameter expects and keeps the type and default null. I prefer this to adding a wrapper type, since that would mean more churn for a naming problem.

Named-argument callers, probably in route or navigation code that passes initialMs = ..., will break and need updating. Positional callers still compile but should be checked to confirm they pass an id. A test should open the screen with a known note id and verify the list scrolls to that entry.